The identity code screen no longer compiles against the reorganized shared modules. ConsentState has moved out of the camera package, and the code-entry widget's old accessor and keyboard-showing call no longer exist. The screen should build again and still focus the code field when it opens.

Right now the activity imports ConsentState from app.camera. In onCreate it reaches the code-entry field through codeEditBinding's codeEdit property and calls showKeyboard on it, so the user can type as soon as the screen appears. After that it starts the SMS User Consent flow using consentState's activity. The shared modules are being reorganized. Consent handling now lives under its own consent package, the way click handling moves to clicks.ClickHandler elsewhere, so the old import no longer resolves. The binding for the code edit probably now exposes its widget as view, and CodeEdit seems to offer focus in place of showKeyboard.

I'll point the import at consent.ConsentState and switch the call to view and focus. I won't add a compatibility alias under the old package, because other files are already moving to the new names. Nothing shows whether focus also raises the soft keyboard the way showKeyboard did, so that still needs a look. A test should check that the code field gets focus when the screen is created and that the SMS consent start is still reached.